Episode caching is out of step with the rest of the data layer. The episode fields for release date, duration and track-token expiration are written to the cache with put helpers that do not match how those values are held on the model. The method that supplies an episode's primary key also no longer lines up with the one the shared cache base class expects. The episode cache should build again and store each of these values correctly, so that episodes round-trip through the database like tracks, albums and users do.

Right now the code that fills the ContentValues for an episode writes releaseDate with putDateIfSet and duration with putIntegerIfSet. It writes trackTokenExpirationDate with putLongIfSet. The key hook is declared as idOf with @Override, and it returns episode.episodeId. The comment on that hook says it must match the value in the ID primary key column, or lookups miss the row. TrackDao is being moved the same way: putLongIfSet for duration and releaseDate, with its token expiration line reworked too. AlbumDao and UserDao are being renamed to fillValues. So the model field types and the CacheDao contract are probably shifting underneath this class, and the helpers here have to follow.

I'll switch releaseDate and duration to putLongIfSet. The fields are probably long values now, holding epoch milliseconds and a length. For trackTokenExpirationDate I'll use putDateIfSet, because the field is probably a Date now. The existing comment still holds: the expiration lands as a long in an INTEGER column, in milliseconds. I'm choosing the helper that matches each field's type rather than casting at the call site. That keeps the overwrite flag working the same way for every column. I'll rename idOf to getId so the @Override matches what the base class probably declares now. I still need to check CacheDao and any other callers of idOf. The body stays the same and still returns episodeId.

A test should save an episode and read it back. It should check that releaseDate, duration and the expiration come back in milliseconds, unchanged. It should check that a lookup by episodeId finds the row. It should also check that unset fields are left out when overwrite is false.